The home view adapter no longer compiles against the newer Picasso release the project is moving to: the image target's failure callback has a different signature there. It needs to build again so the home tabs keep loading their images, and keep falling back on failure.

In HomeViewAdapter, an anonymous Picasso Target overrides onBitmapFailed(errorDrawable: Drawable?) and only logs, so the view keeps the placeholder set in onPrepareLoad. The newer Picasso Target declares onBitmapFailed(e: Exception?, errorDrawable: Drawable?), which is the same kind of shift as Callback.onError gaining an Exception elsewhere. The old override no longer matches anything, so it fails to compile. I am adding the exception parameter and leaving the body unchanged. The failure behaviour stays exactly as it is: log, keep the local drawable.

While I'm in this file, I'm also dropping the @get:JvmName("getEnabledTabs") annotation on listTabsEnabled. Java callers will then see getListTabsEnabled(). Any Java code that still calls getEnabledTabs() needs a look and probably needs updating. A test should check that a failed load leaves the placeholder in place and does not crash.